ComposeActivity is hard to read in a couple of places. The TextWatcher on the message field uses meaningless parameter names like i, i2 and i3, and the EXIF orientation lookup defaults to a bare literal. Make these spots self-explanatory without changing how anything behaves.

The TextWatcher attached to mHolder.message overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3, which hide what each int means. The two callbacks also order their arguments differently. In beforeTextChanged they are start, count, after, and in onTextChanged they are start, before, count. I am naming them accordingly. Both bodies are empty, so nothing reads these values and the rename cannot change behaviour. It only helps whoever fills them in later.

In the rotation code, getAttributeInt reads TAG_ORIENTATION with a default of 1. The comment already explains that 1 means normal. I am passing ExifInterface.ORIENTATION_NORMAL instead, so the intent sits in the code itself, consistent with the ORIENTATION_ROTATE_* cases in the switch below. The constant should equal 1, so a missing tag still leads to no rotation. A test would only need to confirm that an image without an orientation tag is still left unrotated. Other files may need similar naming cleanups, which still needs a look.